Seven accessors in the taglib module each carry their own copy of the same loop that searches the tag elements for one with a given name. Each copy leaves its loop variable on the last tag when nothing matches, so every method then needs a second check to tell a real match from a leftover. This is hard to read and easy to get wrong when one copy is edited. I want one shared way to look up a tag by name that plainly reports "not found". Every accessor must keep returning exactly the same values, defaults included.

Each of getAttributeRequired, getAttributeInfo and getAttributeRtExprValue, plus the four variable accessors that take variableName and doFromAttribute, runs the same loop today. It gets an iterator over XMLUtil.getVectorOfNodesUnder(root, TaglibTagNames.TAG), assigns each element to an outer variable ele, and breaks when the element's TAG_NAME text equals tagName. After the loop, ele is the matching tag. If nothing matched it is the last tag, and if there were no tags it is null. Because of that, each method calls the static helper isTagNamed to check again that ele is non-null and really carries the wanted name. Only then does it go on or fall back to its default.

The trouble is the shape, not the result. Nobody can tell from the loop alone whether ele means "found" or "whatever was last". The fix lives in a second helper whose comment has to explain the loop's ending states. Seven nearly identical blocks mean any change to how a tag is matched has to be made seven times.

I plan to replace the loop and the after-check with one private method that walks the same node list and returns the first element whose TAG_NAME text equals tagName, or null when none does. It needs root, so it has to be an instance method, unlike the static isTagNamed it replaces. Each caller then shrinks to one lookup and a null test that returns its own default. Those defaults stay as they are: "false" for getAttributeRequired and getAttributeRtExprValue, "" for getAttributeInfo, "java.lang.String", true and "nested" for three of the variable accessors, and "" for the fourth. isTagNamed goes away, since "is it the right tag" is now decided inside the search.

I also looked at keeping the loops and only tidying the post-check. That fixes nothing about the duplication. Returning early from within each method's loop would still leave seven copies. One lookup that returns the element or null removes both the copies and the ambiguous loop variable.

I need to check that behavior is the same in every case. With a match, both the old break and the new early return stop at the first matching element, so the same element comes back. With no match, the old code left a non-matching or null element, isTagNamed returned false, and the default was returned. Now the result is null, so the same default comes back. An empty node list gave null before and gives null now. A null entry was skipped before and is skipped now. If getTextFor can return null for a tag without a name, the equals call fails just as it did before. I'm keeping that as it is rather than changing behavior inside a refactor. The Iterator import is still needed by the new helper and probably by other code in the class.

Tests should cover each of the seven accessors in three cases: a tag that exists with the wanted data, a tagName that matches no tag, and a descriptor with no tags at all. The last two must return each method's existing default. One case should also put the wanted tag ahead of others and another put it last, to confirm the first match is used. Another should have a non-matching tag at the end of the list, which is where the old leftover-element behavior mattered.